The breach scan results screen can lock up its infinite scroll. When a page comes back as an error, or as a successful response with no details, the pulsing loader keeps spinning and no more pages are ever requested. Leaving the screen does not end the results subscription either. Also, when list rows get reused, a breach row with no info can still show the info text from an earlier row. Loading state should always clear when a response arrives, the subscription should end with the view, and rows should never show stale info.

Right now the scroll listener sets loadingForScroll to true and shows binding.pulsingLoader, and that is what keeps more requests from going out. The scanResults subscriber clears both, but only inside the branch where results is Either.Right, the subscriptions are not disposed, and details get added to resultsAdapter. A Left result, or a Right that never reaches that branch, leaves the flag set and the loader visible, so scrolling can never fetch again. I'll reset the flag and hide the loader as the first thing the subscriber does, before any branching. Every emission then unblocks paging. Whether more pages come is still decided by keepFetching, which is set further down from the breach count versus the rows loaded and from whether a next page id exists. I'll update the scroll comment to say "until a result arrives".

The disposable d is assigned in the view setup and never disposed. So after onDestroyView the subscriber can still touch the old binding. I'll add onDestroyView and dispose d if it has been initialized, since it is a lateinit that may never have been set.

In the row binding, breachResultInfo is only written inside info?.apply, so a recycled holder keeps whatever text the last row put there. I'll clear the text first. The icon for the case-sensitive "Password" match probably has the same reuse problem and needs a check. Tests should cover three things: a Left emission hides the loader and allows the next scroll fetch; disposal happens on view destroy; and a null-info row bound after a row with info shows empty text.